Several of our Robolectric UI tests each carry their own copy of the same small helpers. The module configuration, firmware upgrade and join request tests each wait for a MaterialDialog with a given title and then assert that title, each in its own words. A generic "first view of this type in the tree" lookup is tied to the module-screen helper even though nothing about it is module-specific. I want every test to use one shared helper for each of these jobs, with no change to what the tests check. That way a fix to a wait or a lookup reaches every test at once.

In this test, `configureAndFinish` taps the FAB, confirms the configure dialog, and then builds the success check by hand. It reads `R.string.dialog_config_successful_title`. It calls `ModuleScreen.waitFor` with a 15000 ms limit until `ModuleScreen.dialog()` shows that title. It fetches the dialog again and repeats the check with `assertEquals`. `FirmwareUpgradeTest` has the same four lines word for word. `JoinRequestTest` already wraps the pattern in a private `awaitDialog(String title)`. Three copies is the cause of the trouble: if the timeout or the way we fetch the latest dialog ever changes, one copy will be missed.

My plan is to move that private `awaitDialog` onto `ModuleScreen`, where `waitFor` and `dialog()` already live, and call it from all three tests. I keep the 15000 ms limit and keep the closing `assertEquals`. That final assertion matters on timeout: if `waitFor` gives up without failing the test itself, the assertion still fails with a readable expected-versus-actual message instead of a confusing later click on the wrong dialog. I am not putting the wait in each caller's own helper, because that keeps the duplication.

The depth-first `first(View, Class)` search also comes out of `ModuleScreen`. It only walks `ViewGroup` children, so it belongs beside the other app-wide test helpers in `AppUnderTest`. Here it has three callers: the `ImageButton` on the Cyble LPWAN index card, the `CardView` for the Cyble 5 meter serial number, and the `FloatingActionButton` on the decor view. `ModuleScreen.indexDigits` has to call the moved version too. One edge case stays the same: `first` returns null when nothing matches, so a missing view still shows up as a NullPointerException on `performClick`. That is acceptable for a test but worth knowing. In this file I add the `AppUnderTest` import. The `assertEquals` import may still be needed by other assertions here, so I need to check it before touching it.

Alongside this, other test helpers are being gathered in the same way. A `texts` helper is moving to `AppUnderTest`, and `ModuleScreen`'s service-manager setup is going through `AppUnderTest` as well. This file needs none of that. No new test is needed, because the point is unchanged behaviour. The existing tests are the check: the LPWAN index edit, the Cyble 5 meter id edit, the firmware upgrade and both join request cases must still reach their success dialog by title and end the same way, with `RESULT_OK` in `configureAndFinish`.